A scope graph's clip playback gives back only a bare placeholder object, so a scope cannot actually load the subtitles for a clip. Playback from a scope should be able to fetch a clip's subtitle file and parse it into cues. This should use the scope's own clip repository and the I/O context meant for parsing downloads.

Today ClipPlaybackFactory is a Factory<Object>. It takes two providers, the clip repository and the clip I/O context, and ignores both. Its get() returns new Object(), and the header comment says no job reads it. Anything that now wants subtitles from a scope's playback gets nothing it can use. I want the factory to produce a LoadClipSubtitlesUseCase built from the two things it is already handed. So I type it as Factory<LoadClipSubtitlesUseCase>, keep the providers in fields as Provider<? extends ClipsRepository> and Provider<ClipIoContext>, and build a fresh use case on each get(). I resolve the providers at call time rather than in the constructor, so the factory keeps the scope's own binding semantics.

The generated scope component probably passes providers typed to the concrete repository. The wildcard keeps that compiling, but I should check the component's call site. A test should open a scope, get clipPlayback, cast it to the use case, load a VTT from the stub server, and check the first cue's text. Since that test also calls Storyteller.initialize again, the media cache has to be shared per folder at the same time.